On the SMS page, after I pick a blood type, the donor count and the recipients sometimes drift back to my own type or some earlier choice. This happens whenever other donor lists or my user record change in the database. A send can then go to donors of the wrong type. Also, when several donors are chosen, the same person can get the text more than once while others get nothing. The shown count, the send check and the actual recipients should all follow the type I last picked. Each chosen donor should be texted exactly once.

Today `firebaseChooseBloodType`, `getAllNumbersDonors` and `getMytypeBlood` all attach persistent `addValueEventListener` callbacks to `dbRefUser`. Each of those callbacks attaches another persistent listener to the country/type node. Nothing is ever removed. Every blood-type click therefore leaves one more live pair of listeners behind. `getMytypeBlood` also reruns `getSelectionTypeBlood` on every change to the user record, which re-attaches click handlers and starts fresh queries for my own type. So if I pick A- and then an O+ donor is added, or my `numberDonation` changes, the older listeners fire. They overwrite `tvTotalDonorinCity` and refill `arrayListDonorsNumero` for a type I'm no longer looking at.

The send path makes this worse. It decides whether enough donors exist by running `Integer.parseInt` on the text of `tvTotalDonorinCity`, while `randomDonors` draws from `arrayListDonorsNumero`. Those two can disagree, because different listeners write them. The list also starts out null, and `random.nextInt` throws on an empty list even when the screen shows a non-zero count. Separately, `randomDonors` draws indices with replacement, so picking several donors can text one number repeatedly.

My fix is to make every one of these reads a one-shot `addListenerForSingleValueEvent`, both the outer user read and the inner country/type read. The page only needs a snapshot at the moment a type is chosen, so a single read matches what the screen means. I could instead keep references and call `removeEventListener` before each new selection. But there are nested listeners across three methods, and that bookkeeping is easy to get wrong. The cost of one-shot reads is that the count no longer updates live while the page sits open. That is acceptable, because choosing the type again refreshes it. `keepSynced(true)` can stay as it is.

One-shot reads still overlap if the user clicks quickly. `getAllNumbersDonors` assigns a fresh list in the outer callback, but the inner callback writes through the field. An earlier call's inner answer can therefore land in the newer list, so I clear `arrayListDonorsNumero` at the top of the inner callback before filling it. I'll initialise the field to an empty list so it is never null. The send check should compare against `arrayListDonorsNumero.size()` directly, not the parsed label, so that the check and the draw use the same data. That also means the comment saying the label must stay a plain integer for parsing no longer applies.

For recipients, I'll keep the existing index loop but redraw whenever `arrayListNum` already holds the index. This is simpler than restructuring around a shuffle. The loop always terminates, because the send check already guarantees the list is at least as large as the chosen count. With an empty list the check fails before `randomDonors` runs, so `nextInt(0)` is never reached. The comments on `getMytypeBlood` and the list field need updating to say "runs once" and "stays empty".

Tests should pin down three things. First, after choosing A-, adding an O+ donor and touching my user record must leave the count at 1 and send only to the A- donor. Second, with enough O+ donors and a larger count chosen, the number of texts must equal the chosen count, and every recipient must be distinct. Robolectric's SMS shadow keeps only the last message, so recording every destination needs a custom shadow. It is also worth checking that choosing more donors than exist shows the "less than" message rather than crashing.